The account-deletion screen's binding uses hand-picked field names like contactInput, loadingView and requestText. Its view lookups also still expect the old IDs et_contact, loading_layout and tv_request. The layout and screen code are moving to a shared naming scheme: et_content, state_layout, btn_request, and a loading view called state_layout everywhere. Once that happens, the binding can no longer find those views and the screen will not open. The binding should look up the current IDs and expose fields named after them, like the other screens' bindings, so the names read the same everywhere.

Today ActivityUserUnregisterBinding finds nine views under a ConstraintLayout root. It checks each one in order inside a labelled block. If one is missing, it breaks out, and the NullPointerException names that resource. Most fields have descriptive names that do not match their IDs. The EditText from et_contact is contactInput, ll_request becomes requestLayout, ll_request_quest becomes questLayout, and so on. The AppLoadingView comes from loading_layout and is called loadingView. The request TextView comes from tv_request and is called requestText. Only titleLayout already lines up with the convention.

The problem is that three of those IDs are being renamed in the layout to et_content, state_layout and btn_request. If those renames land, the lookups for et_contact, loading_layout and tv_request find nothing, or the R constants are gone entirely. bind then throws "Missing required view with ID" on the first of them, or the build fails. Beyond that breakage, the field names are a second vocabulary that callers have to translate. The neighbouring bindings are moving the same way. CommonListLayoutBinding now exposes stateLayout and rv. ActivitySetPasswordBinding and ActivityChangePasswordBinding now use etPassword, tvPhoneNumber, ivVerifyCode and similar names.

So I will make every field, constructor parameter and local the camelCase form of its ID: etContent, llRequest, llRequestQuest, llRequestSuccess, stateLayout, tvAgreement, tvQuestion and btnRequest. titleLayout stays as it is. I considered two alternatives. One keeps the friendly field names and only swaps the R.id constants. The other keeps the old IDs and renames only the fields. Either would leave this class as the odd one out and keep the mapping something people have to remember. Matching the ID is mechanical, and anyone reading activity code can guess the field from the XML. The lookup order and the labelled-break error path stay the same. The types stay the same too, including btnRequest as a TextView, which still works if the layout uses a Button. The nine-field, all-required contract stays as well.

Some edge cases remain. If the view at state_layout is not an AppLoadingView, the assignment still throws ClassCastException. The cast of rootView to ConstraintLayout still throws if the root changes. The three request layouts are still all required together, even though only one shows at a time. A layout variant that drops any of them will fail bind with its resource name in the message, as before. The titleLayout lookup is untouched, and its ID should keep matching whatever the layout declares.

Other code has to follow. The layout XML probably needs its IDs renamed to et_content, state_layout and btn_request, if that has not happened already. The activity that uses this binding, and anything else touching contactInput, requestLayout, questLayout, successLayout, loadingView, agreementText, questionText or requestText, needs updating to the new names. I should search the project for each old name rather than trust the compiler alone. Reflection or data-binding expressions would not be caught by the build.

A test should inflate the real layout and call bind. It should check that all nine fields are non-null and that stateLayout is an AppLoadingView. It should also cover a root that is missing one required ID, such as btn_request. That case should throw NullPointerException whose message contains the new resource name, which pins the lookup to the renamed IDs instead of the old ones.